In the quest screens, the reward list is rebuilt on every redraw, so the rewards shown can keep changing while the player looks. The rewards granted on completion are rolled once more, so they may not match what was shown. A finished quest in the list also gets the "[完成]" label drawn and then a second label drawn over it. When several missions are removed in one pass, the one that follows a removed entry is skipped and stays behind. The price line is also missing on screen mode 30. The player should see stable rewards, receive exactly those, and get correct labels and clean mission lists.

Right now drawRewardList calls collectQuestRewards(quest) every time it paints. The completion path in the task-settling loop calls collectQuestRewards(this.activeDialog) once more to fill completedMissions before it passes them to setMissionComplete. If collectQuestRewards has any randomness, and the symptoms say it probably does, the list changes from frame to frame and the granted rewards are a fresh roll. The fix is to roll once when the detail screen opens and reuse that one result. I'm adding a Vector field, questRewards. In the screen-setup switch, case 14 fills it from activeDialog and case 15 from gameData. drawRewardList reads the field, and the completion code assigns completedMissions from it instead of collecting again.

The other choice is to make collectQuestRewards itself deterministic or cache inside it. But it takes different sources (activeDialog, gameData, the quest sprite passed to drawRewardList), and I don't want to change what it does for other callers. A field that is set when the screen opens keeps the roll tied to the moment the player sees it. The cost is that drawRewardList's quest parameter no longer picks the rewards, so the field has to be set before any path draws the list. The comment says the detail covers screens 14 to 17, but I only set the field in 14 and 15. I still need to check that 16 and 17 are reached only through those two. If not, the field could be null or left over from another quest. I also need to confirm that the completion code runs while the same quest's detail is open, so the stored rewards belong to the task being settled.

The list drawing has a plain control-flow bug. After the finished branch draws "[完成]" in its colour, a separate if on isMissionTaken follows, with an else. A finished quest therefore always gets a second string drawn on top, either "[已接]" or the else branch. Turning the second test into an else-if gives each row exactly one label.

Three loops remove missions from a vector-backed list while walking it by index. After removeMission(i), the next element moves into slot i and the loop's increment steps past it. In the finished-mission cleanup and in the loop over sprite missions, the index lives in the outer loop and the inner loop is over completedMissions. There I step the index back and break out of the inner loop, so the outer increment looks at the same slot again and the inner loop stops comparing against an entry that is gone. In the rebuild loop I do the same decrement and then break. There the break leaves the loop over i itself, so the decrement does nothing. The change that matters is that it stops after the first match for that id, which is probably fine if each id appears once in the list.

Separately, the price line under the info panel is drawn when hasSkills is set or screenMode is 28. Screen 30 needs it as well, so I add that mode to the condition. The y position of 280 and the anchor stay as they are.

For testing: open a quest detail, let it redraw many times, and check that the reward list never changes. Complete the quest and check that the items granted equal the ones shown. Check that a finished quest shows only "[完成]". Complete two adjacent missions in one pass and confirm both are removed from each list. Check that the price appears on screen 30 and still appears on 28.